File upload and download through the OSS API do nothing today, because only an empty placeholder implementation is registered for it. Features that store or fetch files need a working implementation. Uploads should return the stored file's url, and downloads should save a file from its url to a local path.

In the component registry, IOSSApi is registered with a null real component and an EmptyComp as the empty one. Any caller resolving IOSSApi therefore gets a no-op, and uploads and downloads never happen. I'm writing a real component that extends BaseComp and has no dependencies. Uploads go through the app's existing UqFileUploader, and the "url" field of the response is treated as the result. Downloads are a plain HTTP GET run on the async thread pool. I will register it the way ChatComp and WalletComp are registered: the real component is passed, and the empty slot is null. I'm not adding a second empty implementation.

The edge cases to handle are a null response, a missing or empty url, a non-200 download status, and an IOException. Each of these must call onFailed. The download callback has to be posted to the main thread. The upload callback thread depends on UqFileUploader, which I should check. Callers of downloadFile probably need review, since objectKey now means a url. The comment above the registration should also drop IOSSApi. A test should confirm that resolving IOSSApi returns the real component, and that uploads map success and failure correctly.